When a subresource fails on a page (an image, script or iframe), the browser reports it as if the whole page failed to load and can show the error page over a page that otherwise works. Only failures of the main document should count as page load errors.

The three-argument onReceivedError in WebClientAdapter forwards every error to listener.onReceivedError on API levels above 22, as long as request and rerror are non-null. That overload fires for every resource the WebView fetches, not only for the top-level document. So a broken ad, a missing favicon or a failing iframe probably reaches the listener the same way a failed navigation does. The listener then treats the page as failed.

WebResourceRequest already says whether the request belongs to the main frame, so I'll also require request.isForMainFrame() in the existing condition. I'm keeping the filter in the adapter rather than the listener, because the listener only gets the owner, a code, description and URL and can't tell frames apart. The older overload for API 22 and below is a separate path and I'm not changing it. A test should send a subframe error and check the listener stays quiet, then send a main-frame error and check it still gets through.